On the rhymes screen the poem sound keeps playing after the app goes to the background or the screen is covered. The delayed start of the first poem can also fire after the user has already swiped to another page, or after leaving with Back, so two sounds overlap or a sound plays on a closed screen. Each native ad that loads is never released when it is replaced or when the screen closes. The Previous/Next buttons can appear at an end of the list where they do nothing. The screen should be silent while hidden, replay the current poem on return, and free its ads.

Today the screen plays a page's sound from onPageSelected, and the first poem is started through startTimer, which probably delays playback until the screen has settled. Nothing cancels that timer. If the user swipes before it fires, onPageSelected starts the new page's sound and the timer then plays the first poem on top of it. onBackPressed stops the sound and finishes, but a pending timer can still fire afterwards. There is no onStop handling at all, so pressing Home or switching apps leaves the rhyme playing.

I want one rule: any sound that starts for a reason other than the timer cancels the timer. onPageSelected therefore calls startTimer.cancel() before playPoem(position). onBackPressed cancels it before stopping the sound. I put the stop in onStop, not onPause, so a dialog or a partly covering view does not cut the rhyme off. onStop cancels the timer and calls SoundPlayer.stopSound inside the same try/catch style the class already uses. onRestart plays poemPager.getCurrentItem() again. onRestart runs only when the screen comes back from being stopped, not on first creation, so it cannot race the initial timer. Cancelling a timer that has already finished or was never started should be harmless, but the type behind startTimer still needs a look to confirm that. The sister RhymesActivity has the same background-playback gap, so it gets a matching onStop and onRestart that replay through its own showPoem.

For ads, the load listener keeps the latest UnifiedNativeAd in a field. It destroys the previous ad before storing the new one and destroys the last one in onDestroy. Loads may be requested more than once over the screen's life (the sister activity reloads on every resume), so replaced ads need releasing, not just the final one.

The button fix is small. After moving forward, previousButton is shown only if the current item is above 0. After moving back, nextButton is shown only if the current item is below poemTitles.length - 1. Neither button is forced visible at an end any more.

A test should check these cases. A swipe before the start delay ends produces only the swiped page's sound. Backgrounding silences playback, and returning replays the page that is showing. Back during the delay produces no sound. Loading a second ad destroys the first. The buttons hide correctly at the first and last pages.